The sign-up age warning tells people they must be at least 19 years old, but the app only requires 18. Someone who is 18 gets accepted, while an under-age applicant is told the wrong limit. The dialog should state the real minimum age of 18.

showAgeRestrictionDialog in SignUpActivity builds its message from a hard-coded string that says "atleast 19 Years". A doc comment on that method already records the mismatch: the text says 19 while isOldEnough checks 18. The check is the real rule, so the message is what has to change. I am not changing the check to 19. Once the text says 18, the comment no longer applies and can go. The rest of the builder, including the title from R.string.alert and the "Ok" button, stays the same.

The sign-up test picks a birthday one day too young and asserts that the dialog contains "atleast 19 Years". That assertion has to change to "atleast 18 Years". The test then steps back one day and resubmits, and that step should still check the boundary against isOldEnough's 18. I am leaving the "atleast" spelling as it is so the match stays exact.